The repository wiring no longer lines up with the database it builds from. It fetches rubber scores through an accessor the database no longer offers under that name. It also types the play DAO as an auction-state-holder DAO, but the database now hands back its settings DAO there. The file should build again. Both rubber-score fetches should use the database's current accessor, and the play DAO should carry the type the database actually returns. Several unused reads of companion objects also clutter the setup, and they should go.

The constructor builds the database with databaseBuilder.o() and then pulls DAOs off it in two ways. Some come from the generated accessors such as database.k(), f(), h() and J(). Others come from casting database.x to BridgeDatabase and calling named getters like getDealScoreDao, getPerceivedPointsDao and getPlayDao, with each result passed through b_2.r. The comment near the top already warns that every one of those casts throws ClassCastException if x holds something other than a BridgeDatabase. I am not touching that assumption.

Two call sites are now out of step with BridgeDatabase. The rubber score DAO is fetched twice, once early and once in the second block that the comment describes as fresh DAO calls. Both fetches use getRubberDao. The getter that returns RubberScoreDao is now getMatchDao, so I am switching both fetches to it. The declared type stays RubberScoreDao, and each result still goes through b_2.r. The other mismatch is playDao4. It is declared as AuctionStateHolderDao, but getPlayDao now returns a SettingsDao. I am retyping the local to SettingsDao and swapping the import to match, and the value is still fed into new AuctionStateHolder. I still need to confirm that the AuctionStateHolder constructor accepts a SettingsDao. If it still declares the old type, this file won't compile, and the fix belongs there rather than in a cast here.

I could keep a getRubberDao alias on the database or cast the play DAO back to the old interface, but both would hide the rename rather than follow it. Since both RubberScoreDao locals are built from the same getter, renaming the call in both places keeps the two blocks consistent. The alternative would leave one on a stale name.

The dead locals are the other part of this work. rv, gsm, abr, ctx, teamPlayingUtil and replayManager1 each read a Companion field: RubberViewModel, GameSessionManager, AuctionManager, TrickPlayPresenter, TeamPairSyncRepository and DealerDao. Nothing ever uses them. The only observable effect of such a read is that it may trigger class initialization earlier than it would otherwise happen. For GameSessionManager, TeamPairSyncRepository and DealerDao, the code constructs an instance a few lines later anyway, so their initialization still happens at about the same point. RubberViewModel, AuctionManager and TrickPlayPresenter may not be touched elsewhere in this constructor. I probably need a quick look at whether any of those three companions does work in its static initializer that something downstream depends on. If none does, removing the reads changes nothing. I should keep any imports that other code in the file still uses.

Other files move alongside this one. RubberScoreDao now implements TrickSource instead of TrickDao, and two of its methods have their insert and upsert adapters swapped. ListRepository becomes generic and takes a CrudDao. This constructor only stores RubberScoreDao under its own type and doesn't call those methods, so I don't expect to change anything else here. Still, whatever consumes rubberScoreDao further down should be checked against the new interface.

A test should build BridgeRepositories against a real BridgeDatabase. It should check that both rubber-score DAOs are the instances getMatchDao returns. It should also check that the AuctionStateHolder is built with the SettingsDao from getPlayDao. Finally, it should confirm that construction finishes without a ClassCastException or an initialization error, now that the companion reads are gone.